The fake gateway our UI tests run against does not behave like the app expects in a few places. When the update-mobile screen checks a number that is already registered, the fake answers only with status "Y" and no message, so the screen has nothing to show. The test can't check that the user sees "This number is already registered". The user-info query also returns a dash-formatted mobile, so the saved mobile ends up formatted when it should be the plain digits. Password decryption should also favour the random number the app fetched most recently. The fake needs to match the app's expectations.

Right now the QryUsrInfo handler copies every user field except password and token into the reply. It then builds mblNoMr from mblNo, inserting dashes after the third and sixth digits when the number has length 10. The update-mobile test then sees "416-555-0199" stored as the user's mobile. I want the stored mobile to be the bare digits, "4165550199", so mblNoMr should carry the same value as mblNo. Any formatting belongs in the input field, which the test already checks separately. I'll copy the JsonElement straight across rather than formatting it, which also removes the str lookup.

CheckUserId sets status to "Y" or "N" and a firstName, but gives no message for a taken number. The screen probably shows rspMsgInf in the SpEditText error view. So when the user exists I'll add rspMsgInf with the text "This number is already registered", and leave it off when the number is free so the success path is unchanged. The test should first submit the already-registered MOBILE and wait for that exact error text. Then it continues with the new number and asserts that UserManager.getUserMobile() returns the unformatted digits.

decryptPassword tries each issued random number as the AES key, walking randomNos from oldest to newest. With AES/CBC/PKCS5Padding, a wrong key usually fails on padding. Occasionally, though, it probably passes with valid-looking padding and returns garbage, and the oldest-first order makes that more likely before the right key is reached. The app uses the number it fetched last, so iterating from the end of the list finds the right key first and avoids most such false matches. I'll keep the loop inside the randomNos lock and keep returning null if nothing decrypts. I'll update the doc comment and the inline comment to describe newest-first order.